Three things go wrong in the game view. After a knock-out and re-entering the world, poison damage from before the fall keeps ticking. When a unit's actor is refreshed, the focus still points at the discarded copy. And the skill levels the server sends never reach the skill bar. Each of these should follow the server's state.

The world-entry path resets gold, active and the effect lists, but it leaves player.poisonDamage alone. A poison taken before a knock-out therefore carries on into the new world. Clearing it right there is the simplest fix. When a unit update arrives, find(unit.id) locates the old CombatUnit and the code swaps it out of sprites. focusTarget may still hold that old object, though, so later checks such as the criminal flag read stale data. Passing the focus on to the new unit when it was the old one keeps the rest of the focus logic unchanged.

The server also sends skill levels, and nothing handles that message yet. I'll add a case 23. It skips a leading byte, reads a count, and then fills skillBar.levels, with the loop capped at the array length. I haven't checked whether extra bytes beyond that cap are left unread in the stream, and that still needs a look. Tests should pin down that skillBar.levels[0] shows the server's value. They should show that criminal, set on the peer's refreshed actor, blocks an invite aimed at the focus. They should also cover re-entering after a knock-out without the poison.